Image loading is reached through `getImages`, but call sites use it in several shapes: with no receiver, with `this` passed in, or on a context or view. I want one uniform, property-style accessor used the same way everywhere, so image-loading code reads consistently and is easier to maintain.

Today every screen that loads a picture calls `getImages` from `ru.melrero` and then chains the Glide request (`load`, `circleCrop`, `centerCrop`, `placeholder`, `into`). The call takes different forms:
- a bare `getImages()` inside view holders, in `QrCodeFragment` and in the fragment extension `loadProfileBlock`;
- `getImages(this)` in `SelectPostTypeAdapter` and `CrmSetUnsetHoursAdapter`;
- `textView.context.getImages()` in `HtmlImageGetter`;
- `itemView.getImages()` in `CertificateAdapter`.

The function takes nothing meaningful beyond its receiver. So I am switching to an extension property `images` and changing every import and call site, this adapter included. The rest of each request chain stays as it is.

The risk is receiver resolution. A bare `images` inside a holder's bind, or in the fragment extension, must bind to the same receiver type the old overloads used. For the former `getImages(this)` sites, I still need to check what `this` was there. The property has to cover every receiver type the old overloads accepted, probably Context, View and Fragment or holder. That way Glide keeps scoping requests to the same lifecycle.

I will also check for remaining `getImages` callers in files I haven't touched. A build pins down resolution. A quick check that icons, avatars and certificate images still render confirms the rest.